Several places in the Android code pass bare numbers to framework APIs where the platform has named constants. The live notice manager opens its "live_pref" preferences with a literal 0 for the mode, and similar magic values show up elsewhere: layout sizes of -1 and -2, and SDK level checks against plain integers. A reader has to know, or trust a comment, that 0 means private mode or that -1 means match-parent. We want these calls to use the framework's named constants so the intent is clear at the call site, with no change in behaviour.

In LiveNoticeManager every accessor that touches preferences follows the same lazy pattern. If the sharedPreferences field is still null, it calls getContext().getSharedPreferences("live_pref", 0) and caches the result. This pattern repeats in saveOpenLive, isNoRtmp, setDefaultCover, setNoRtmp, the default cover and notice setting getters, and the gift notice, gift sound, guard sound and message notice getters. Each copy passes the mode as the bare literal 0. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The trouble is that the meaning is hidden. Elsewhere in the project a comment had to spell out "Mode 0 is Context.MODE_PRIVATE", which shows how unclear the literal is.

The fix is mechanical. I replace each 0 with Context.MODE_PRIVATE and add an import of android.content.Context. The file currently imports only SharedPreferences from that package, so the import is needed. Since the constant equals the literal, the compiled result is the same. The preference file name, the keys ("openlive", "nortmp", "default_cover" and the per-account keys) and the fallback values such as the empty string for an unset cover all stay as they are.

I also considered folding all the copies of the lazy initialisation into one private helper. That would remove the duplication and keep the mode argument in one place. But it changes the structure of many methods, and it mixes a refactor into what should be a readability-only sweep across several files. I keep each call site as it is and only name the constant. The "live_pref" string literal is repeated too, but it is a file name rather than a framework magic number, so I leave it alone this time.

The same sweep applies to the related files. PrefsHelper passes MODE_PRIVATE as well. The full-screen custom view in BrowserWebChromeClient uses FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. BaseRecyclerAdapter's empty row uses RecyclerView.LayoutParams.MATCH_PARENT for its width. LiveBaseFragment sets the list height to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT instead of -1 and -2. NotifyTipManager compares against Build.VERSION_CODES.LOLLIPOP, GINGERBREAD and FROYO instead of 21, 9 and 8. The comments that only existed to decode the numbers can be trimmed, such as the "-1 is MATCH_PARENT" note and the "(-2)" aside. Comments that explain behaviour stay. That includes the note that the empty row is 0 high before measurement. The "Mode 0 is Context.MODE_PRIVATE" comment in PrefsHelper no longer has a number to explain, so it is worth a look as well.

The one edge case to get right is that every constant truly equals the literal it replaces. MODE_PRIVATE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LOLLIPOP is 21, GINGERBREAD is 9 and FROYO is 8. In NotifyTipManager the comparison operators must stay exactly as they are: >= for the first two checks and == for the FROYO case. Otherwise which settings intent gets built would shift across API levels.

There is little new behaviour to test. A useful check would read back a value through LiveNoticeManager after writing it, for example setNoRtmp then isNoRtmp, or setDefaultCover then reading the cover. That pins down that the same "live_pref" file is still used with the same keys. Beyond that, the project should compile and the existing tests should pass unchanged.